DESCrypt names both of its public methods d: one takes bytes and returns the Base64 cipher text, the other takes text and returns the decoded bytes. Callers can only tell which one they are calling by the argument type, which makes relay code hard to read and easy to get wrong. Each direction should have a name that says what it does, with behaviour unchanged.

Right now DESCrypt has two static overloads called d. d(byte[]) encodes with the cipher in ENCRYPT_MODE and returns "" on failure. d(String) decodes with DECRYPT_MODE and throws IOException. Nothing in the name says which direction a call goes. In the slide view, a helper called encrypt wraps d(content.getBytes()), and the response path calls d(encodeResultStr). A reader has to check the argument type to see which one is meant.

I'll rename the methods to encrypt and decrypt, keeping their signatures, bodies and error handling exactly as they are. I'd rather do that than keep d as a deprecated alias, because two names for the same thing would keep the confusion alive. The class Javadoc needs to use the new names. Every caller has to be updated, starting with the two in ZCListMelretorSlideView, and the rest of the project probably needs a search for leftover DESCrypt.d calls. A round-trip test should check that decrypt(encrypt(bytes)) gives back the original bytes.